The fragments that navigate between screens call switchToFragment with bare integers such as 0 and 2. Nothing states which screen each number means, so it is easy to get wrong and hard to read. Fragment switches should name their target screen, "my device" or "add device", explicitly.

Right now AddKeplerFragment calls mSwitchFragmentI.switchToFragment(0) in two places. One is in the refresh callback, once keplerInfos turns out to be non-empty. The other is on a successful config result, just before onSearchKeplerInfos hands over the found devices. KeplerFragment calls switchToFragment(2) on its first load when mKeplerInfo is null, and only a Chinese comment says this means "add kepler". The integers probably line up with tab positions that MainActivity handles. They are magic numbers spread across fragments, and they would silently drift if the tab order changed.

The fix is to reference named constants on MainActivity, FLAG_MYDEVICE and FLAG_ADDDEVICE, and to import MainActivity in both fragments. I need to confirm that those constants exist in MainActivity with the values 0 and 2, so that behaviour does not change. Keeping them on the activity puts the mapping next to the code that interprets it. I should also look for any other callers of switchToFragment that still pass raw numbers. A test should check that each path still lands on the same screen as before: the my-device screen after a successful config or a non-empty refresh, and the add-device screen on a first load with no device.